Theme colours are reached through a `getLocalAppColors()` wrapper in `theme2`, so every composable writes `getLocalAppColors().current`. The Compose convention is to read a CompositionLocal directly, as in `LocalAppColors.current`. The wrapper form is noisy and easy to misuse: at least one screen already writes `getLocalAppColors.current` without the call, which doesn't match its other users. Every composable should read colours from `LocalAppColors.current` in the usual way. Rendering must not change anywhere, including the search autocomplete loader placeholders (shimmer boxes, circle and divider), card forms, promo pill and search bar.

In this file, the three autocomplete loader composables (`SearchAutoCompleteLoaderItem1`, `SearchAutoCompleteLoaderItem2` and `SearchAutoCompleteLoaderItem3`) each paint placeholder boxes with `getLocalAppColors().current.shimmerColor`. The third one also draws a `HorizontalDivider` tinted with `getLocalAppColors().current.dividerColor`. Each of these calls invokes a function whose only purpose is to hand back the CompositionLocal, which then has `.current` read from it. That indirection adds nothing. It also breaks the naming pattern every other Compose local follows, such as `LocalHapticFeedback.current`, and it invites slips like the call-less `getLocalAppColors.current` in `Loading()`.

The fix is to have callers reference `LocalAppColors` directly and read `.current` from it. I am not keeping the wrapper and changing only the call sites' style, because the point is to have one obvious way to reach the theme. It is a mechanical rename, so in each file I swap the import from `theme2.getLocalAppColors` to `theme2.LocalAppColors` and drop the call parentheses. The colour properties and methods read off the result stay exactly as they are: `shimmerColor`, `dividerColor`, `background()`, `promoContainer()` and the rest.

A few call sites need a closer look. `campaignSwimLane` uses the fully qualified `theme2.getLocalAppColors()` in default parameter values, so that spot needs the qualified `theme2.LocalAppColors` rather than an import change. `ReadOnlySavedCardItem` holds the local itself in `appColors` and reads `.current` later; it just becomes `LocalAppColors`. Other files outside this set probably use the wrapper too, so I'll search the whole project for `getLocalAppColors`, both with and without parentheses. Whether the wrapper in `theme2` can be deleted afterwards still needs checking against any remaining users, and `LocalAppColors` has to be visible from these packages.

There is no behavioural logic to unit test here. The meaningful check is that the project compiles with no remaining references and that colours are identical before and after. Existing screenshot or preview tests for the loader items, including the shimmer boxes, the circle placeholder and the divider colour, should show no pixel differences in both light and dark themes.